Several ad-related bugs need fixing and need regression tests.

First, the daily ad-show limit resets too early in time zones east of UTC. Shows made just after local midnight are counted as the previous day, so users there get more ads than the cap allows.

Second, when the launch screen is closed before its cached native ad is shown, the app must not break.

Third, starting a countdown view twice makes it tick twice. It should count down once.

Fourth, the connection-failed screen should load and show its own p17 native ad even when no p5 placement is configured.

I'll start with the day arithmetic behind the show limit. `CommonsUtils.getGapDay` floors the timestamp to its UTC day and then subtracts the raw zone offset. That is right only when the UTC day and the local day agree. Take Tokyo, UTC+9. A show at 00:00:01 local is 15:00:01 UTC on the previous day. Flooring gives the previous UTC midnight, and subtracting nine hours gives yesterday's local midnight. The gap then comes out one day too large. `AdsConfigUtils.initLocalAdInfo` probably reads that as a new day and clears the count, so `isAdShowLimit` reports false right after midnight. The fix is to add the offset before flooring and subtract it afterwards, so the floor happens in local time. I'll use `getOffset(time)` instead of `getRawOffset()` so daylight saving is covered too. That function still uses `getRawOffset()` further down, and I need to check whether that part also misbehaves around daylight-saving changes.

For the test I'll pin the default zone to Asia/Tokyo and store nine shows stamped one second after local midnight. After re-initialising, `isAdShowLimit` must be true. The existing case with nine shows from two days ago asserting false stays as it is, so the pair fixes both sides of the boundary. The default zone is global state, so I'll restore it in a finally block; otherwise later tests would run in Tokyo time.

The launch screen shows a cached native ad after a delay. If the activity is paused, stopped and destroyed first, the delayed work probably still runs against a dead activity and its views. The fix belongs in `LaunchActivity`: it should drop or guard that pending work once it is destroyed. The test adds a cached ad, drives a fresh launch through setup, pause, stop and destroy, then idles the main looper past the delay. The only assertion is that nothing throws, and the test flow carries on into the interstitial checks afterwards.

`CountdownView.start()` probably posts a fresh tick chain on every call without cancelling the one already running. A second call then doubles the callbacks. I'd rather make `start` cancel or ignore an active run than ask callers to guard it, because the view owns its timer. The test sets a max time of 3, adds a listener that records values, calls `start` twice, idles the main looper for one second, and expects exactly 3, 2, 1, 0. Checking the whole list catches duplicates and also catches a missing final zero.

The connection-failed screen seems to depend on the p5 placement, probably through an ad preloaded elsewhere. It should request its own p17 native ad. I'll change `ConnectFailedActivity` to load p17 itself. For the test, I'll remove p5 from the first placement entry in the config, build the activity, and wait up to 5000 ms with `AppHost.idleUntil`. The wait ends when the `tv_native` container shows the headline "Ad headline · squid-p-native".

All of this goes into the existing `AdsTest`, which needs imports for `ConnectFailedActivity` and `CountdownView`. The production changes go in `CommonsUtils`, the launch and failed activities, and the countdown view. Each test depends only on its own fix.